SkillController is tied to actor types that don't fit what it works with. Its owner and targets are typed as a chat-log class, some helpers take a different actor-control type, and movement goes through an older move controller. Callers can't hand it the shared actor type the player, mercenary, monsters and pet now use, or the auto-play brain that drives hunting. Two equipment checks also read the wrong item fields. Skill use should work against the common actor model, and its weapon and ammo checks, and its reach decision when attacking, should match the rest of the combat code.

Today SkillController stores its owner as a ChatLog and builds it from one. It resolves targets from GameContext.findActor into ChatLog too. But inRange, canTarget and isPathClear take ActorControl. That name describes nothing about an actor, and the split means one controller speaks about actors under two unrelated types. The rest of the project is moving to a single abstract Character shared by PlayerCharacter2, Mount, Actor and Pet. PlayerCharacter already reads the local player as a Character. So the owner field, the constructor parameter, the target locals and the three helper parameters should all become Character. The existing instanceof Mount check in the constructor keeps working, because Mount is one of Character's subtypes.

Movement is the second mismatch. The skill-start path asks owner.getMover() for a MoveController, then calls setMode and startAction on it. Character now holds an AutoPilot, which exposes setMode and startAction and owns the hunting modes. So the local becomes AutoPilot. The mapping of phase 1 to mode 0 and phase 2 to mode 1 stays untouched, since it is just the phase minus one.

The reach decision in phase 2 currently asks owner.getSensor().canReach(target). The AutoPilot is described as attacking when the owner's attack box reaches the target's body. inRange already does that: it checks whether the active skill's area overlaps the target's body box. activeIndex is set before movement starts, so inRange sees the chosen skill. Using inRange here keeps one definition of "close enough" instead of a second sensor-based one that could disagree with the skill's own area. Phase 1 still goes through canTarget, so only phase 2 changes. The comment there that mentions the sensor's reach should probably be reworded to match.

Two item checks read the wrong fields. The weapon check marks the skill unusable when getDurability() is 0. It should test getDurabilityMax() instead, so it looks at the item's maximum durability rather than its current value. The ammo check compares getTypeId() against 200, but 200 is a category code. PlayerCharacter likewise compares getCategory() against 400 for its slot 11 check. So the ammo test should use getCategory() != 200.

I still need to check that every caller constructing SkillController now passes a Character, and that findActor and getMover return the new types. A test should pin down several cases. A weapon whose maximum durability is 0 blocks the skill. Ammo is accepted only when its category is 200. Phase 2 calls startAction exactly when the active skill's area overlaps the target's body box. Phase 1 still depends on canTarget.